In the browse examples dialog, the layout data for the examples tree is held in a variable called gdLibraries. That name makes the dialog look like it deals with libraries, which confuses readers. The variable should be named after the examples list it lays out, with no change in behaviour.

The dialog builds a TreeViewer, lstExamples, and gives its tree a GridData that fills both ways and grabs extra space, with a width hint of 450 and a height hint of 400. That object lives in a local called gdLibraries, but nothing in this part of the dialog is about libraries. It reads like a leftover from a similar dialog, and a maintainer could reasonably think the layout belongs to some other widget.

I'll rename the local to gdExamples, to match lstExamples, and update the three uses that follow: the two hint assignments and the setLayoutData call. Since it is a local variable, nothing outside this method can refer to it, so no other code needs to change. The constructor arguments and hint values stay exactly as they are, so the layout is unchanged. No new test is needed. A successful compile and the dialog opening at its usual size are enough to confirm it.